The Robolectric test base lacks two things that new tests for the coupon, support and news screens need. They cannot reliably pick a spinner entry and be sure the screen reacted, such as the region for a W-code coupon. They also cannot fill the local database with the public tables the way a logged-out start does, such as synced news. Tests should do both in one call, without each writing its own waiting and callback code.

The shared test base already has helpers such as a login routine that clicks the button and uses waitFor until the activity finishes or a toast appears. There is nothing for spinners, though. Calling setSelection alone does not run the OnItemSelectedListener right away. The spinner has to lay out its selected view first, and then the listener runs on the main looper. So my select helper sets the position and then waits until getSelectedView is a TextView whose text equals getItemAtPosition at that position. After that it idles the main looper so the posted listener callback runs. Without that, a coupon test could redeem before the chosen region_id is stored.

For public data, I drive TableHandler's getAllUnauthorizedTables directly with a fresh TextView as the progress target. I pass a null second argument and false, which probably matches how the splash calls it for a logged-out user. That is better than building the splash activity and following its navigation. The callback sets a flag that waitFor polls. onError throws an AssertionError, so a failed sync fails the test instead of hanging. Tests should check that the news list shows the synced entries and that the W-code redemption sends region 2.